Several shared helpers (logging, image caching, upload tracking, network checks, report and profile click handling, login state, and the status and user info fields) have been renamed or moved across the project, but the question detail adapter still uses the old names, so it no longer compiles. The adapter needs to use the current names and keep exactly the same behaviour. That includes the question thumbnail cache, the upload progress and retry handling, the anonymous-user label, the add-info button depending on the network, and the report type that depends on the post type.

The adapter still talks to the old helper surface. It logs through LogUtils and reads thumbnails from ImageBufferUtil. It looks up live uploads with UploadTaskPool.getTask, which returns an UploadTask, and checks connectivity with NetworkUtils.getNetworkType. It attaches ReportClickListener and UserClickListener to views and compares getUserStatus() against UserStatus.ANONYMOUS_USER_S. On the status objects it reads statusValue and info, and on UserInfo it reads iconUrl. Other parts of the project now use Logger, LoginState and getUserState(), so these old references no longer resolve here. I need to bring this file in line.

I'll keep this a plain rename. I could add deprecated aliases under the old names so this file compiles untouched, but that leaves two names for every helper. The rest of the code has already moved, so shims would only delay the cleanup. The adapter's logic is fine; only the names it calls are stale.

The mapping is one to one. LogUtils becomes Logger, ImageBufferUtil becomes ImageCache, and UploadTaskPool.getTask becomes QuestionCache.getUploading, which returns a QuestionImageUploadTask. NetworkUtils.getNetworkType becomes NetworkUtil.getNetworkState. ReportClickListener becomes ReportPlayerDialog, UserClickListener becomes PersonalityClickListener, and UserStatus becomes LoginState with getUserState(). On the status objects, statusValue becomes index and info becomes subject. On UserInfo, iconUrl becomes avatarUrl. Every caller inside the adapter has to follow: the debug, warn and error logs, the thumbnail lookup, the progress view, refreshStatusText, isPendingStatus, isAnswered, the header visibility check, and the accept-status helpers.

The semantics behind each renamed call are what I need to check carefully. getNetworkState must still return 0 for "no network", because the add-info button is shown only when the value is non-zero. getUploading must still return null when no upload is running. refreshStatusText relies on that: a stored -2 without a task becomes -1, and that is what stops notifyDataSetChanged from re-entering the method. The upload task type needs getProgress and setProgressBar, since the progress view calls both. ReportPlayerDialog must still be a View.OnClickListener that takes activity, post id, view id and report type in that order, with type 4 for post type 2 and type 2 otherwise. index must keep the same numbers: -2 for uploading, -1 for failed, 0 for searching, 1 for answered and 2 for the case that leaves the text alone. subject must carry the text that info used to carry. I'll look at each class before relying on it.

I'll also search the other adapters and activities for leftover old names. They probably have the same stale imports, and a half-done rename would still break the build. The imports here should lose the cache package entirely in favour of imagecache.

A test should pin down the behaviour that is easiest to break quietly. First, a question stored at -2 with no upload in progress shows the failed state (-1) and does not loop. Second, an anonymous user sees 未注册用户 instead of a nickname. Third, the add-info button is hidden when the network state is 0. Fourth, reports on a type 2 post use type 4, and all other posts use type 2. Fifth, a recycled row with no image URL clears its thumbnail. Beyond that, a clean compile across the project is the main check that the rename is complete.